The UI code refers to its basic colours and solid brushes through opaque, meaningless names. The icon fills and the screen backgrounds use a black that reads as W.t_2.b, light text and button labels use a white that reads as W.t_2.c, and the brushes are built as W.U_2. Someone reading a screen cannot tell which colour an element gets without chasing the definition. We want these references to say what they are, black, white, and a solid-colour brush, across the channel list, dialogs, player screens and vector icons. What renders must not change.

Right now each hand-built vector icon in this composable singleton ("Filled.Search", "Filled.Clear") makes its fill as new W.U_2(W.t_2.b). The "lambda-4" button content sets its label colour from W.t_2.c. The same pattern shows up in other screens: the visibility icons, the logout dialog's border brush and title text, the channel list item's text colour, and the black backgrounds of the player screens. The trouble is readability. W.t_2.b and W.t_2.c are unclear names, and W.U_2 gives no hint that it is a solid brush. The logout dialog's border code suggests it is one, because it wraps a colour and is passed to the border modifier.

I want to bring in a small graphics package with a Color holding the black and white constants and a SolidColor brush type. Then I can replace each use directly: the fills become SolidColor(Color.black), the label becomes Color.white, and the dialog border becomes SolidColor(borderColor). I thought about leaving the old names and only adding comments at each use. But comments drift, and the same colours are repeated across many files. Named constants fix all of them in one place. Color.black and Color.white have to hold exactly the same packed long values as W.t_2.b and W.t_2.c, since ctaLabel and the text colours are plain longs passed on to the text call. SolidColor has to be accepted everywhere W.U_2 was, including by the path builder and Adapters.border, so it should probably be the same brush type under a clearer name and not a new class. That still needs a look.

Other files use these constants too, and every one has to switch over so the old names stop being used. I should search for any other W.t_2 or W.U_2 use that I haven't covered. A test should confirm that Color.black and Color.white are equal to the old values. A screenshot comparison of the icons, the dialog and the channel list should show no change in pixels.